In the cached ad chain, the code asks an outside helper whether the displayed ad loader is blocked, even though the loader is the one that owns that state. The check appears in several branches and reads awkwardly. The loader itself should answer whether it is blocked, so that the chain and any other caller share one source of truth. The cache and reporting behaviour must stay exactly as it is.

Right now `CachedAdChain` calls the static `LoaderChecks.isBlocked(dislayLoader)` in three places. In two of them a blocked loader triggers the branch that logs a warning and sets `filledFromCache` to false. In the third, a blocked loader causes `ReportSender.reportSession(dislayLoader.getSessionId(), 1)` after the loader is cached and the cache is refreshed. Whether a loader is blocked is the loader's own state, so routing the question through a separate utility class spreads that knowledge across files. I want the loader type to expose `isBlocked()` directly and these call sites to use it. I prefer that over keeping the helper and wrapping it, because callers get one obvious place to look and the helper stops being a second path that can drift.

The loader type, and probably its base class, has to gain `isBlocked()` with exactly the semantics `LoaderChecks.isBlocked` has today. It is worth checking how the helper treats null or unset state, so the method matches. Other callers of `LoaderChecks.isBlocked` still need a look, so they can switch over too, or the helper can delegate to the new method. A test should pin down that a blocked loader still leads to the warning with `filledFromCache` false, and to the session report with value 1. An unblocked loader should take the other paths unchanged.